The chat message model and several other network models mark their JSON keys with an annotation whose name (`b`, from a package `sa`) is unclear. Keys such as `_id`, `createdBy`, `threadId` and `cOn` need to map to properties with different names. These models should use Gson's standard field-name annotation, so the mapping is reliable and readable, with every JSON key kept exactly as it is.

Today every property of this `ChatMessage` is tagged with `@b("...")` imported from `sa.b`. What that annotation is and whether Gson honours it is unclear. If Gson does not recognise it, it falls back to the Kotlin property names. Then every field whose JSON key differs from the property would come back empty or defaulted: `_id`→`messageId`, `createdBy`→`senderId`, `threadId`→`conversationId`, `cOn`/`mOn`→`createdOn`/`modifiedOn`, `systemComponent`→`chatSystemComponent`, `creatorsphoneNo`→`creatorPhoneNo`, `lorlaniaId`→`lorlaNiaId`. Swapping to `com.google.gson.annotations.SerializedName` with the same string values keeps the wire contract and makes the intent obvious. I prefer that to renaming properties to match the JSON, because callers rely on the current property names. The class shape, defaults and nullability stay untouched.

The same pattern appears in other models, so they need the same swap: `Conversation`, `VideoConferenceRoomModel`, `Poll` and the Java `PrivateChatParticipantDetails`. The Room entity `ChatMessage`, which uses `json.JsonKey` alongside `@ColumnInfo`, also needs it, and there its column names must not change. I still need to check that Gson is on the classpath for every module and that nothing else imports `sa.b`. I also need to check whether shrinker keep rules preserve `SerializedName` fields. A test should deserialize a sample payload containing `_id`, `createdBy`, `threadId`, `cOn`, `mOn`, `creatorsphoneNo`, `systemComponent` and `recipients`, and assert each property is filled. It should also serialize back and check the original keys are emitted.